The keyboard layouts mark some keys with a boolean called `sticky2`. These are shift, delete, ?12, language, enter, the Ge'ez comma and full stop, and the vowel-form keys. The name implies a second kind of stickiness, and it sits next to the real `sticky` flag: the cancel key sets both. That makes the layout code misleading to read and easy to get wrong when adding keys. The flag should have a name that says what it actually marks, an ordinary "special" key as opposed to a plain character key. Every layout that uses it should keep the same behaviour.

Right now every hand-built row in the Ge'ez layouts sets `sticky2 = true` on its non-character keys. In the main and alternate layouts that covers the shift key at `row3.keys[0]` (code -28) and the delete key at the end of row3. In row4 it covers the ?12 key (code -17), the language key (code -6), the enter key (code 10), and the Ge'ez comma and full stop at indices 2 and 4. The space key at index 3 gets `sticky2 = false` explicitly. The cancel key in the menu layout sets both `sticky = true` and `sticky2 = true`. The method that rewrites vowel forms also sets `sticky2 = true` on each derived key before adding it to `geezKeys`. So the flag has nothing to do with latching. It tags keys that belong to a "special" category, probably the keys the renderer draws with a different background or treats differently from ordinary letter keys.

The problem is only the name. `sticky2` reads as a variant of `sticky`, and the cancel key carrying both makes that confusion worse. Someone adding a key has to go find out what the flag does before they can decide whether to set it. I want to rename the field on `Key` to `special` and update every reference. Each assignment keeps its current value, including the explicit `false` on the space key, so that behaviour does not move at all.

I considered a few alternatives. I could leave the name and add a comment on the field, but the call sites in this file would still say `sticky2`, and those are where the confusion happens. I could replace the boolean with a key-kind enum. That would be a larger design change touching the renderer's logic, not just a name, and nothing here calls for more than two states. I could also keep `sticky2` as a deprecated alias next to the new field. That invites the two values drifting apart, so a clean rename is better. The compiler will flag any reference I miss.

Beyond this file, the declaration in the `Key` class has to change, and so does whatever reads the flag, probably the keyboard view or drawing code. Any other layout classes that set it need updating too. I still need to search the whole project for `sticky2`, including anything that might copy or serialize key properties by field name, since a reflective or string-based use would not be caught by compilation. The existing `sticky` field stays exactly as it is. The cancel key should end up with `sticky = true` and `special = true`.

On edge cases, the vowel-key method picks its row with `counter != 0 ? 2 : 1` in several places, and the spacing of that expression varies between them. I will change only the field name on each of those lines and leave the index logic alone. The space key's `false` assignment must survive as `special = false` rather than being dropped. If the row factory ever defaults the flag differently, the explicit false is what keeps the space key unmarked.

A test should pin down which keys carry the flag after each layout is built. In the main and alternate layouts, shift, delete, ?12, language, enter, comma and full stop should report `special` as true, and the space key should report false. After the vowel-form update, every key added to `geezKeys` should be flagged. The menu layout's cancel key should have both `sticky` and `special` set. If a comparison against the previous flag state is feasible, matching it key for key would confirm the rename changed nothing visible.